The video player crashes when the skip-intro or next-episode timing values come back as empty strings. This can happen in the player info or in the fallback values passed in. An empty value should count as "not set", just like "0". The intro time should then fall back to the next source or the 5-second default, and the outro time should use the fallback percent or further defaults. It should not throw a number-format error and break playback.

In `getModifiedSkipIntroAfter`, the `playerInfo.skipIntroAfter` branch is taken when `TextUtils.isDigitsOnly(it) && it != "0"` holds. `isDigitsOnly` returns true for an empty string because there are no characters to reject. So `""` passes the check and then `toLong()` throws. The fallback branch is worse: it only filters `"0"`, so an empty `fallbackSkipIntroAfter` reaches `toLong()` as well. The outro calculation has the same gap. Both the `nextEpisodePercent` filter and the `fallbackSkipOutro` filter rely on `isDigitsOnly` plus `!= "0"`, and both then call `toFloat()` on the value.

I'll add an explicit `isNotEmpty()` test at each of these guards so an empty value is treated like "0". The intro then drops to the fallback or the 5L default. The outro moves on to `fallbackSkipOutro` or the later branches. I'm not using `toLongOrNull` because the existing code is built around these guard-then-convert checks, and adding one condition fits that pattern. The `duration` guards have the same `isDigitsOnly` weakness with empty strings and probably deserve a look too. Tests should cover these cases: `skipIntroAfter = ""` with a fallback gives fallback×1000, and with no fallback gives 5000. An empty fallback gives 5000. An empty `nextEpisodePercent` falls through to the fallback percent, and an empty `fallbackSkipOutro` doesn't throw.